In the TV library screen's My List row setup, a local variable is named `myListITemsPage`, with a stray capital T. It reads like a typo and sits awkwardly next to `myListItemsList`. It should be spelled consistently so the code is easier to read and search, with no change in behaviour.

When the My List row is built, the code awaits `myListRefreshDeferred` and stores the resulting page in `myListITemsPage`. That page's `items` are checked for emptiness. If empty, the header gets the empty-state description and a single `CardPresenter.CardItem.EmptyItem`. If not, the description is cleared and the page is passed to `it.getItemsList`. The only problem is the misspelled identifier with the capital T. A search for "myListItems" lands on `myListItemsList` but misses this one, and the mismatch makes the two look unrelated.

The fix is a plain rename to `myListItemsPage` everywhere it appears. The variable is local to this `let` block, so no other code can refer to it. The control flow, the empty check and the header descriptions stay exactly as they are. Because nothing observable changes, no new test is needed. It is enough that the file still compiles and the existing library tests still pass.